When an update supplies a column whose data array is empty, the updatable table fails instead of accepting it. An empty column should be allowed, with its cells left null, while the other columns in the same update still apply normally.

In the column-filling code of TableUpdatableImpl, each branch for boolean[], double[], int[] and String[] walks the table's rows. It writes vdata[i++] and only afterwards checks whether i has reached vdata.length. When the array has length zero, the first write reads vdata[0] before any bounds check runs, so the update throws. Moving the check ahead of the write fixes this. For an empty array the loop stops at once. For a non-empty array the same elements still go to the same rows, because the loop still stops once the last element is written, just one iteration later. Rows beyond the data length stay unset in both versions. I am keeping the per-type branches as they are rather than merging them, so the change stays small.

The test should build a table with column "x", then provide an update with new values for x and an empty double[] for a new column "e". It should check that x reads 3.0 and 4.0 and that e reads null for both rows.